When a mixer station feeds fuel to the blaze burner under the basin, the burner may hand back a container, such as an empty bucket or bottle. That container is lost today. It should be kept with the other empties so the player gets it back.

In MixerType, a stack that is not an ingredient but counts as fuel goes one item at a time to BlazeBurnerBlock.tryInsert on the burner below the drop-off. If the burner refuses it, the single item goes into empties. If the burner accepts it, we only set moved and shrink the stack. The InteractionResultHolder's object, the leftover the burner returns, is thrown away. For a fuel that comes in a container, that container vanishes.

The fix is to add fed.getObject() to empties on success, next to the refusal branch that already does this. I am keeping one shared empties list on purpose, because anything the mixer cannot use is already returned through it. I expect the returned object is often ItemStack.EMPTY, so I still need to check how empties are merged or handed back, in case empty stacks cause trouble there. A test should feed a container fuel, such as a bucket-style item, and assert that the container comes back with the empties while moved is true.